The splash ad manager still points at the old package layout: it imports SplashActivity from app.splash2, an AuthManager for the authorization check and result listener, SplashListener from the old callback package, and AdManager2 from the old ads package. These classes have moved or been replaced across the project. This file needs to compile against the current locations so that splash ads, their login-state gate and event reporting keep working.

SplashAdManager decides whether to relaunch the splash screen. It does so only when the user is authorized, the timeout has elapsed, no ad is already showing and SplashActivity.alive is false. At init it also registers an EventReporter as a result listener on the auth singleton. Elsewhere in the project the login singleton is consolidated into app.sdk.core.login.LoginManager. BaseMainActivity and FloatWindow now register their listeners through LoginManager.getInstance().addResultListener. The splash activity now lives under app.sdk.core.splash.ui. SplashListener moves to the listener package, and AdManager2 is imported from ads2. This file still references the old names, so it probably no longer builds.

The smallest fix is to repoint the imports and swap AuthManager for LoginManager at the two call sites, isAuthorized() and addResultListener. I'm not adding an adapter around the old AuthManager. The other callers have already moved, so keeping both would leave two sources of login state. I still need to confirm that LoginManager exposes isAuthorized() with the same meaning, and that EventReporter fits the listener type addResultListener expects. SplashActivity.alive must still exist on the relocated class. A test should check that the splash only starts when authorized, timed out, no ad showing and the activity not alive. It should also check that EventReporter receives login results after init.